The friend-invite path for multiplayer games does not work. The invite service does not line up with the session interface it implements or with the current IM and signalling managers. Some of its overrides carry names the interface does not use. The invitation JSON is built with a Gson setup whose configuration is unclear. An invitee reads the shared room id from the wrong part of the invitation. I want inviting a friend to work from start to finish: the friend receives the invite with the game details, and accepting lists both players. Leaving and releasing must still clean up the channel correctly.

GameInviteService implements SocialMatchSession, but its overrides do not fit that contract. It overrides getRoomId to return a string resource, getSessionToken to return "bot_invitation" or "invitation", getUserId to return "inviter" or "invitee", and isConnected to return whether invitedUser is null. By what they return, these are a failure reason, an event source, an extra tag and a room-mode flag. I am renaming them to getFailReason, getEventFrom, getExtra and isRoomMode. The method called startMatching does not start anything. It checks signallingLazy.isInitialized, works out delete from whether invitedUser is set, and tears the channel down, and release() calls it after cancelling the scope. So it becomes leaveRoom, and release calls leaveRoom. I also want matchCallback to take a non-null String, to match how it is declared elsewhere. The comment on the lazy signalling field still refers to startMatching and needs a look.

The collaborators are called through accessors that do not fit the current singletons. Both use getLazyInstance on a Companion, and the callback is set with setSignallingCallback. I am switching to IMEngine.getInstance().userInfo and SignallingManager.getInstance(), and assigning signallingCallback as a property. The outgoing invite goes through signalling.invite. The manager's entry point for starting a call to an account is call, and it keeps the same shape: target account, payload and a (success, channelId) callback feeding onJoinRoomResult.

The serializer is built with GsonBuilder().c(). It is unclear what that does. The payload should only carry the fields marked for exposure, so I am using excludeFieldsWithoutExposeAnnotation().create(). That is the same setup FriendMatchRequest now uses for its start data, so both sides serialize the same way. I considered a plain Gson(), but it would also write every unannotated field of GameRoomInfo and the inviter info into the channel extension.

When we were invited by a real person, createFixedSessionId is meant to reuse the inviter's room id. Today it reads it from extensionInfo.roomInfo. The extension carries the game details under gameInfo, which is also where the invitee reads gameId, so the id has to come from extensionInfo.gameInfo.thirdPartyRoomId. If any link is missing, it still falls back to an empty string. I am not touching the other modes, which still build the id from the current time and the device id.

The test should drive the whole flow. Log in as the inviter and build the service with an invitedUser. Have a second client log in as that friend and listen for signalling events, then call connect and idle the main looper. The friend should get exactly one online event. Parsed as an Invitation, it should name the inviter's account and the expected gameId under gameInfo. At that point onPlayersUpdated should list only the inviter. After the friend sets up the call and sends a joinRoom control, the list should hold the inviter and the friend, in that order. Finally, release() should leave the room without throwing.